The authors-directory sort test in the UI suite is flaky. It takes the first author from the "new" sort and the first from the "plays" sort and assumes they are different people in opposite order. Other tests add authors and plays, so those two heads can be the same author, and then the ordering check cannot pass. The test should reliably prove that switching to "Новые" reorders the list.

Right now authorsDirectorySorts asks the API for the head of authors-all under sort=new and under sort=plays. It checks the plays head sits above the newest head on screen. Then it taps "Новые" and waits for the order to flip. If the newest author is also the most played, which can easily happen once other tests create and play authors, then top(played) < top(newest) compares an author with itself and fails. When the heads differ, the two sorts are guaranteed to rank that pair in opposite orders.

I'll fetch the full name lists from both sorts. Then I'll pick the first pair that the plays order ranks one way and the new order ranks the other, so the pair is inverted by construction. The first author of the pair is played, the second is newer. The rest of the flow stays the same: show the newer author, assert played is above it, tap "Новые", and wait until newer is above played. If no inverted pair exists, first throws, which is a clear failure rather than a silent pass.